The firmware update task sends its status to the app's handler as bare integers: 124 for in-progress, 125 for percent and 126 for the report, whose arg1 selects the result, size, checksum or bytes sent. The receiving side has to match these magic numbers by hand, and the numbers say nothing about their meaning. The sender should use the same named message codes the SDK exposes to apps, so sender and receiver share one definition. What reaches the handler, including every what, arg1 and object value, must stay exactly as it is now.

FirmwareUpdateTask pushes progress to manager.handler with obtainMessage calls that use literal codes. Each code has one role. 124 is the in-progress flag: arg1 is 1 when the transfer starts and 0 when it ends. 125 is the percent value: 0 at the start, then each step as the percentage grows, then 100 on success. 126 is the report. With arg1 set to 1, 2 or 3 it carries the size, checksum and bytes sent as Long or Integer objects. With arg1 set to 0 it carries the TGdownResult. The battery-too-low path sends only the 126 result. Both the disconnect path and the common exit path send the full 124/126 sequence.

The trouble is readability and agreement between sender and receiver. An app's Handler switches on msg.what, and nothing in this sender ties 126 to "firmware transfer report" apart from a comment. TGBleManager is getting named constants for its own messages in the same effort. It already uses MSG_SERIAL_NUM, MSG_HW_MODEL, MSG_FW_VERSION and others where it used to use 104, 105 and 101, and SyncTask, UserProfileTask and UserGoalsTask refer to TGBleManager.MSG_* names. This task should follow the same pattern. I will use TGBleManager.MSG_FW_TRANSFER_IN_PROGRESS, MSG_FW_TRANSFER_PERCENT and MSG_FW_TRANSFER_REPORT. These have to be public static constants on TGBleManager with the values 124, 125 and 126. Their declaration is part of this wider effort and needs checking so the values are right.

I could instead declare private constants inside FirmwareUpdateTask. That would fix readability here but keep a second copy of the numbers. Apps already need these codes to be public on TGBleManager to write their switch statements, and the other tasks qualify the names through TGBleManager. One definition on the manager is the only option that stops the two sides drifting apart. I am also leaving the arg1 sub-codes of the report message (0 to 3) as numbers. Naming them would widen the change, and they are documented in the comment just before the final report block.

The behaviour has to stay byte-for-byte the same. Every arg1, arg2 and object, and the order of the messages, stay exactly as they are. That includes the percent-0 message sent right after the in-progress-1 message, and the fact that on the disconnect path the result is sent last, after size, checksum and bytes sent. The class Javadoc and the inline comment name 126 in prose, so I will reword both to use the constant name, or they will point readers at a number that no longer appears in the code. The percent loop's condition, `(resultSize - bytesRemaining) >= resultSize * (percentage + 1) / 100`, and the `batteryLevel < 25` check stay as they are.

The sync codes 114, 115 and 116, the profile code 112 and the goal code 113 are being converted in their own tasks. I should still search the rest of the project, including any sample app or handler switch, for leftover literal 124, 125 and 126 values and convert them the same way. A receiver that matches on the literal still works as long as the constants keep the same values, which is why the values must not change.

A test should start an update with a mocked handler, record each message's what, arg1 and obj, and compare them to the same sequence before the change. It should cover the low-battery path, where only the report message is sent with the battery result. It should cover a mid-transfer disconnect, which sends in-progress 0 and then reports 1, 2, 3 and 0. It should cover a normal finish with percent 100. It should also assert that MSG_FW_TRANSFER_IN_PROGRESS, MSG_FW_TRANSFER_PERCENT and MSG_FW_TRANSFER_REPORT equal 124, 125 and 126, so apps built against the old numbers keep working.